The heat-exchanger pane misbehaves in a few ways. Reopening or refilling it piles up duplicate entries in the process combo boxes. When the cycle already has mass, the pane only shows an info message and reports success without refreshing the thermodynamic values. A stale energy-balance flag can survive an invalid process selection. Several exothermic-process errors can be reported when only the first should be. Each of these needs fixing so the pane shows correct, current data.

Four small defects sit in the exchanger pane. The fill routine runs with isChanging set and adds one "est0-est1" entry per process to cbxProc[0..2]. It never clears those combos first, so each repeat fill appends duplicates. I clear all three before the loop. That stays inside the isChanging guard, so itemStateChanged does not fire while they empty. In the mass check, when getMasaCiclo(true) is already > 0, the method shows auxStr and returns true. I think the caller reads that as "handled" and skips any refresh. So I call CTgPaneManager.doUpdateTermoValores() to update the values and return false instead. That return-value meaning is my inference, and I still need to confirm what the callers do with it.

In doUpdateInfo, isValidBalEner is assigned only inside the isValidSelProc branch. If the selection becomes invalid, the old true value stays. I reset it to false before the branch. In the exothermic check, the AB condition (est[0].t < 0.999*est[1].t) sets strInfo but then falls through to the BC check, which can overwrite the message. Adding a break keeps the first error, which matches how the check is meant to report. This assumes the code sits inside a loop or switch, and that needs a look. Tests should check that refilling leaves only auxCicloProc.size() items per combo, that isValidBalEner is false after an invalid selection, and that the AB message is the one reported when both AB and BC are exothermic.